When `FragmentTaskRunnable.run()` gets type 0, it fails with a bare `throw null`. That surfaces as an unexplained NullPointerException. The failure on this path should say why type 0 is unsupported. The class comment about non-1-to-5 values also needs to match what the switch actually does.

Right now `run()` casts `target` to `InvalidationTracker` for type 0, calls `getClass()` and `Collections.emptyList()`, and then executes `throw null`. A crash there reads as an NPE with no message, so anyone who hits it has to dig to learn that type 0 was never meant to run. The header comment also says other types treat the target as a `ContactInfoPresenter`. The cases visible here are 0 and 1, so I should check the rest of the switch. It probably has no such branch, and other values just fall through doing nothing.

I'll keep the throw rather than try to implement the task. As I understand it, Room runs its own invalidation tracking, and probably nothing in the app posts type 0. I still want to confirm no caller does. I'm switching to an `UnsupportedOperationException` whose message states the reason, with a short comment beside it, and rewording the header to say other values do nothing. A test could post type 0 and assert that exception type and message, and check that an out-of-range type returns quietly.